The search results scroll listener does not work against the public Android support RecyclerView API. It extends `RecyclerView.m` and overrides methods called `a`, and it calls `e()`, `j()` and `F()` on the layout manager and `a(int)` on the fragment. What these names mean is unclear, and the project should not rely on them. I want the listener written against the real scroll-listener callbacks, layout-manager queries and fragment string lookup. The paging behaviour must stay exactly as it is, so that search results still load more items as the user scrolls near the end.

`SearchScrollListener` overrides two methods named `a`, and only their argument count tells them apart. The two-argument form takes a `newState`, so it is the scroll-state callback. The three-argument form takes `dx` and `dy`, so it is the scrolled callback. Inside that one, the code reads three counts from a `LinearLayoutManager` through `e()`, `j()` and `F()`. It returns early while `fragment.loading` is set, then builds a URL from resource strings through `fragment.a(...)` and calls `loadSearchPage` with the last item's `getSource()` as the time.

The fix is to use the names the support library actually exposes. The class should extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`. The three counts come from `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, and the string lookups go through `getString`. I could keep the short names behind a local adapter class, but that only hides the problem. Using the public API directly lets `@Override` confirm that each method really overrides the library callback. The order of the overloads does not matter: if I swap them, the paging code would still run on scrolls and never on state changes. Everything else stays as it is, including the `page = 0` reset, the `loading` guard, the near-end condition with its threshold of at least 50 items, and the arguments passed to `loadSearchPage`.

The sibling listeners need the same conversion. For the staggered-grid ones, `a((int[]) null)` becomes `findFirstVisibleItemPositions`, and in `PopularScrollListener` the call to `d()` becomes `getActivity()`. Other places that register these listeners or use the same short names probably need a look too.

A test should scroll a populated search list near its end and check two things: `loadSearchPage` is called once with the last item's source and the expected prefix, and nothing is requested while `loading` is true.